RecordTripTest and RecorderControlTest each keep their own copy of the logic that feeds the recorder rig one GPS fix a second while advancing north, including a private running latitude. The duplicate should go, leaving one shared way to drive north, so the two tests can't drift apart.

Right now RecordTripTest holds a private lat field starting at 39.9. Its drive helper loops over the given speeds and, for each one, bumps lat by speed / 111000.0 and calls rig.fix(lat, 116.4, speed, 0). That works out to roughly one second of travel per fix, heading north. RecorderControlTest copies the same field and loop. The only difference is that it takes one speed and a fix count. I'm moving the loop and the latitude state into RecorderRig as driveNorth(float...). The rig already owns fix(), so it's the natural home for the running position, and each test keeps only a thin wrapper.

The two call shapes differ, but both can use the varargs form. RecordTripTest forwards its speeds directly. RecorderControlTest calls driveNorth(speed) once per fix.

Latitude has to keep advancing across calls, so it must live in a rig field rather than a local variable. I'll also need to check that a fresh rig is built in each setUp, since that is what resets the starting latitude per test. The existing tests should pass unchanged.